Merging into an existing function with addBehavior="MERGE_WITH_REFERENCES" mishandles two common cases. First, axis points named as definition or reference characteristics are not merged: the existing function never lists them. Second, components added earlier in the same job file, such as a new characteristic or a new function, cannot be merged cleanly. Either they are left out of the function's lists, or the merge stops them being written as new blocks. The merged function should list every named axis point, characteristic and sub-function, and every block added in the run should still be written.

Today modifyFunctionBlock in CmdAddFuncs casts every merged definition and reference entry to Characteristic and sets its status to 1. An axis point in either list probably breaks on that cast. Even if it got through, the writer would drop it, because getMergeComponents in FunctionWriter only collects Characteristic instances. Block type 14 takes status-1 characteristics only, and block type 38 does the same. There is even a comment saying that axis points among the definitions are not collected, unlike in getNewDefChars.

The second problem comes from status values. Forcing status 1 onto a component that was added earlier in the run, which still has status 0, seems to take away its "new" marking, so its own block may never be written. The same thing happens to measurements in the input and output lists, because they are also forced to 1. On the writer side, references and sub-functions only accept status 1, so a status-0 entry would not be listed in the merged function even if its status were left alone.

My fix has two sides. In CmdAddFuncs I widen the local to A2LComponent and send each merged component through a single markMerged helper. The helper sets status 1 unless the component is already 0, and it handles both CharacteristicImpl and AxisPtsImpl. The measurement lists get the same guard inline. In getMergeComponents, block 14 also collects status-1 AxisPts. Block 38 accepts characteristics and axis points with status 0 or 1, matching what the measurement lists already do, and block 43 accepts sub-functions with status 0 or 1. I thought about adding status 0 to the definitions as well, but new definitions already come out through getNewDefChars. Accepting status 0 there would probably print C_New twice, so definitions stay status-1 only. I rewrite the method comment to describe this split.

There are edge cases to keep in mind. An entry that is already a member, by map key, is skipped and keeps its old status. The function itself still goes to status 1, and the reference flag setRefCharAdded is still set. A function whose references are empty so far must get a whole new REF_CHARACTERISTIC block, not just an extra line. Other categories that go through markMerged or the writer's status checks, such as inputs, outputs and locals, deserve a look to confirm that they treat status 0 the same way.

I want two integration tests in AddJobsIT. The first merges axis points into FN_Existing: AX_Unused as a definition and AX_Torque as a reference. It checks that AX_Unused joins the DEF_CHARACTERISTIC list and that a new REF_CHARACTERISTIC block containing AX_Torque appears before /end FUNCTION. The second adds C_New and FN_New and then merges both into FN_Existing in the same run. It asserts that both new blocks are still written before K_Base and before FN_Existing. It also asserts that C_New appears exactly once in the definitions and that FN_New is listed under SUB_FUNCTION.